In MainPresenter, several names say the wrong thing about what they hold. The SnackbarManager is stored as `sessionManager`. The FetchDeviceInfoUseCase is stored as `flightDataUseCase`. The prompt-dialog event local is called `promevent`. Anyone reading the teardown, the clearSession path, or the device-registration branch is pushed toward the wrong idea of what gets dismissed or fetched. I want these names to match the types and roles they carry, with no change in behaviour. The factory that builds the presenter should use the same vocabulary so that its parameter list stays readable alongside the constructor's.

Right now MainPresenter keeps a `SnackbarManager` in a field named `sessionManager`. It calls `dismissSnackbar()` on it in two places: the cleanup that unregisters the event bus and clears handler callbacks, and `clearSession()`. It also keeps a `FetchDeviceInfoUseCase` in `flightDataUseCase` and calls `fetchDeviceInfo()` on it when the active-plan state is not set. The result there decides whether device registration starts. In `onEvent`, a `PromptDialogEvent` is cast into a local called `promevent` and then used for the button and the tag checks ("LocationDisabledDialog", "UnsuccessfulLoginDialog").

None of these names are wrong for the compiler. They mislead people. `sessionManager.dismissSnackbar()` inside a method named `clearSession` suggests a session object gets torn down, when only a snackbar is dismissed. `flightDataUseCase` sits beside a separate `CacheSearchFlightDataUseCase` (the constructor's `airportDataUseCase`) and a `FlightStatusUseCase`. A reader could easily assume it fetches flight data, but it fetches device info. `promevent` reads like a typo. So the need is clarity only.

I'll rename the field and the matching constructor parameter together: `snackbarManager` for the SnackbarManager and `deviceInfoUseCase` for the FetchDeviceInfoUseCase. The assignments and every use site change with them. The local becomes `promptEvent`. I'm choosing names from the types rather than the call sites. `clearSession` is an interface method, probably declared on MainContract, so renaming it would reach outside this class and past what this task is about. I'll leave that method name and the other fields (`connectUseCase`, `connectionMonitor`) alone, even though some could also be tidied. The constructor keeps its parameter order and types exactly, because `@Inject` and the factory depend on that signature. Only parameter names change, and Java ignores them for binding.

The edge case that matters is a missed reference. If one use of the old field name survives, the build fails, which is easy to catch. The riskier case is a rename that accidentally shadows or swaps two same-typed references. Every use-case parameter here has a distinct type, so a mix-up would also fail to compile, not misbehave quietly. The string tags in `onEvent` and the button-handling logic stay as they are.

Beyond this file, MainPresenterFactory's `newInstance` has a `sessionManager` parameter that it passes straight into the constructor. Its doc comment says the parameter lists must stay aligned, so I'll rename that parameter to `snackbarManager` too. Its `fetchDeviceInfoUseCase` name already fits and can stay. Other code may refer to these names in comments, test doubles or reflection-based setup, so I'll search for `sessionManager` and `flightDataUseCase` across the project. I expect no public API to move, because the fields are private and final.

Tests don't need new behaviour, but the existing ones should still hold, and it's worth confirming they exist. One should check that detaching the presenter and calling `clearSession()` each call `dismissSnackbar()` on the injected SnackbarManager mock. Another should check that when the active-plan state is false, `fetchDeviceInfo()` is subscribed and a non-TRANSPARENT status starts registration. A third should check that a "LocationDisabledDialog" event with a non-positive button finishes the activity's affinity. If those pass without edits beyond mock names, the rename has kept behaviour intact.